When the documents list is filtered by status and the fragment is recreated, for example on rotation or after the process is restored, the status filter is lost and the list falls back to showing unfiltered documents. The filter should survive recreation.

Today DocumentsFragment saves and restores selectedStatusId, dualPane and documentAdded through the instance-state bundle, but statusFilter, the value that actually narrows the list, is never saved. After recreation selectedStatusId still points at the chosen status, yet statusFilter comes back as null, so the list is probably unfiltered while the status selection still shows a specific status. I want the restored state to match what the user left.

statusFilter is a nullable Integer, and null means "no filter", so I can't just putInt/getInt with a default. Instead I write the key only when the value is non-null, and on restore I use containsKey to choose between getInt and null. That keeps the "all" case distinct from any real status id. I could derive the filter from selectedStatusId, but keeping the mapping in one place is clearer. A test should recreate the fragment with a filter set and with none, and check that statusFilter comes back as the same value or as null.